The Base64 source parser, like its sibling parsers, talks to the HTTP client through types and methods with unreadable single-character names. That makes the request flow hard to follow and hard to maintain. The parser should read in plain HTTP client terms: request builder, url, header, build, call, execute, success check, response header, final request URL. Its behaviour must not change. It should also sit in the same result-parser hierarchy as the other parsers, and its entry method should follow that family's naming.

Today the parser extends BaseSource, implements SearchSource, and exposes extractSources. Inside the branch where `js` is non-empty, it builds a request with a nested builder type. It sets the URL and one header, executes it through HttpClients.getDefaultClient(), and checks success. It then reads a header, and if that value passes a prefix test it takes the final request URL from the response and uses it to replace `js` when it differs. Each step goes through calls like ٴ, ˑ, ՙ, ݳ, ʿ, ˀ and ʹ, whose meaning is unclear without tracing their types.

I'll map each call onto the okhttp3 API: Request.Builder with url, header and build; newCall(...).execute(); isSuccessful; header(name); and request().url(). The control flow, the StringDecoder arguments and the string checks stay exactly as they are. I'll also move the class onto ResultParser2 and ResultParser and rename extractSources to parse. The sibling parsers are getting the same treatment, so this is better done now than leaving one class on the old types. Any caller of extractSources or user of this class as a SearchSource still needs a look and must be updated.

The edge cases stay as they are. An unsuccessful response leaves `js` alone. An empty or non-matching header value leaves it alone. A final URL equal to `js` is ignored. Exceptions stay inside the existing try. A test should pin this down with a stub server: when the response succeeds with a matching header and the final URL differs from `js`, `js` is replaced. On failure, or when the header value is missing or fails the prefix test, it is not.